The seller real-name test presses its agree control and its save button by calling performClick directly. That skips the touch path, so a control that a real finger could not reach, because it is covered, disabled or off-screen, would still pass. The test should press them the way a user's finger does.

Today the test calls agree.performClick() and save.performClick(). Those call the click listener directly, so they prove only that a listener exists, not that a touch landing on the view's area reaches it. The surrounding tests already use Host.tap for rows. Across the suite the same swap is being made, and Host.click on dialog decor views becomes Host.tap too. I'll use Host.tap(agree) and Host.tap(save) so the agree check and both save attempts go through real touch dispatch. I won't keep performClick and just add visibility asserts, because that would still miss overlapping views that swallow the touch.

The assertions stay as they are. After tapping agree while the countdown text isn't yet "已阅读并同意以上条款", no intent is expected. Saving with only a name must start nothing. Saving a full form must leave the form not finishing and the button text "保存". One thing needs a look: whether the save TextView, wy_include_bb inside the submit include, actually takes the touch itself or whether a parent does. If the parent takes it, Host.tap's hit point might land on something else.